The audio player screen can crash in two cases. One is leaving it while the player service is still connecting. The other is loading track details from bundled assets before any playlist is set. The screen should close cleanly, and asset tracks should still resolve to the right folder so their details load.

In the teardown that cancels cacheSyncTask, the code calls unbindService(audioConnection) only when serviceBound is true. serviceBinding marks a bind that is still in flight, and the code clears it there too. If the activity goes away before onServiceConnected fires, serviceBound is still false. The connection is then never unbound, which probably leaks it or lets a late callback reach a dead activity. I'll unbind when either flag is set and reset both. I still need to check that no path clears serviceBinding without unbinding.

In the metadata loader, the asset path is built from currentPlaylist.folder. currentPlaylist can apparently still be null at that point, and then the lookup throws. A bare null guard that leaves folder null would fall back to the raw filename, which is the wrong path. So I'll fall back to this player's bundled folder, "Audioplayer_1585137982_7017bb80e8/playlist_0". The other player activities need the same two fixes, each with its own folder. A test should destroy the activity mid-bind and check that unbind happens. It should also load asset metadata with no current playlist and check the resolved path.